The home screen's recording code calls the screen-capture and permission helpers through one- and two-letter names, such as `h.d.a.b.b.e().g(...)`, `h.b.a.j_2.d(...)`, and callbacks whose methods are `b(File)` and `a()`. Nobody can tell from these calls what starts projection, what stops the recorder, or what checks a permission. That makes the recording flow hard to review and easy to break.

These helpers should have names that say what they do, and every caller should use them, including the picker screens and the permission helper. Recording, notification and permission behaviour must stay exactly as it is.

`HomeFrament1` drives screen recording through a singleton it reaches with `h.d.a.b.b.e()`. It calls `g(chronometer, true, callback)` to start the recorder, `h(activity)` to start projection, `j(activity)` to stop it, `d(requestCode, resultCode, data, true, true)` to pass on the activity result, `i()` to stop the recorder and `f(engine)` to install the notification. The recorder callback subclasses `h.d.a.a.b` and overrides `b(File)`, which also calls `super.b(file)`. The notification engine subclasses `h.d.a.a.a` and overrides `a()`. Permission checks go through `h.b.a.j_2.d(activity, permission)`. What these names mean is unclear, and the code only hints at it through its log strings, "doMediaRecorderStart" and "MediaProjectionHelper onSuccess".

Those log strings tell me what the names should be. I will rename the library types and members themselves, not wrap them. The helper becomes `MediaProjectionHelper` with `getInstance`, `startMediaRecorder`, `startMediaProjection`, `stopMediaProjection`, `onActivityResult`, `stopMediaRecorder` and `setNotificationEngine`. The callbacks become `MediaRecorderCallback.onSuccess` and `NotificationEngine.getNotification`, and permissions become `Permissions.isGranted`. I could instead leave the short names and add comments at each call site, or write a local wrapper. But the comments would drift out of date, and a wrapper would leave the old names in every other caller. Renaming at the source fixes every caller at once. Every argument, including the two `true` flags to `onActivityResult` and the `true` to `startMediaRecorder`, stays exactly as it is.

The rename reaches beyond this fragment. `PickerVideoActivity` and `PickerVideoActivity1` call `j_2.d` and `j_2.e` too, and `PermissionHelper` calls `j_2.e`. `e` is the variant that takes several permissions or a group such as `h.b.a.e_2.a.a`, which reads as a storage group in `onPermissionGranted`. I plan to fold both into overloads of `Permissions.isGranted` and name the group `Permission.Group.STORAGE`. That merge is the main risk. With a single `String`, Java and Kotlin should both pick the single-permission overload over the varargs one. With an array or group, they should pick the multi-permission one. I need to make sure neither overload changes its logic, so a multi-permission check still requires all of them, as the `PermissionHelper` doc comment promises. The remaining callers elsewhere in the project still need a search before the old names are gone.

The anonymous subclasses in `startRecording` and `setupNotification` carry `@Override`. If a library method is renamed but an override is not, the build fails instead of silently skipping my code. That is the guard I want for `onSuccess` and `getNotification`. `MediaRecorderCallback.onSuccess` also has to stay a concrete method, because the fragment calls `super.onSuccess(file)` and depends on whatever the base does.

The `onActivityResult` branch and the stop branch must keep their order. The first sets the stop icon, forwards the result, starts recording and resets the chronometer base. The second clears `isRecording`, stops projection and then stops the recorder. The rename should not reorder these calls. The copy-then-scan-then-delete sequence inside the success callback stays as it is.

A test should pin down the parts of the behaviour that matter. `Permissions.isGranted` should give the same answers as before for a single permission, for several, and for `Permission.Group.STORAGE`, both when all are granted and when one is missing. A fake `MediaRecorderCallback` should receive the recorded file through `onSuccess`. The notification built by `getNotification` should keep its ongoing flag. I would also check that `onActivityResult` still receives both `true` flags.